When a product's parameters are edited, a multi-select parameter with only one value chosen (for example just "USB-C" under 接口) loses its tick. The editor should restore and send that lone choice like any other multi-select value. Otherwise saved choices silently drop out.

Right now doSeperateMultiAndSingle parses the saved params JSON and counts how often each id occurs. An id seen exactly once counts as single-select. Only entries whose id repeats are gathered into multiArray and passed to doSetMulti, which fills the checked-index maps for the multi-select wheels. The cause of the bug is that the code infers "multi" from how many values were picked instead of from the parameter itself. A multi-select param with one chosen value never reaches doSetMulti, so its row comes back unticked.

I'll hand doSetMulti the whole parsed mArray and let it keep only the entries that belong to multi-select params. Before relying on that, I still need to confirm doSetMulti really filters by the param's type. If it doesn't, single-select values would be marked as multi choices. The single-occurrence entries still go into responseArray as before, so the returned string keeps the same shape. The empty or unparsable input path doesn't change: the exception is thrown before doSetMulti, and the maps stay empty. The test should tick only one value on 接口, show "USB-C,", and send {"id":"103","value":"USB-C"} in the result.